Several Robolectric test classes each build the login session cookie by hand. They reach into OkHttpUtils' cookie jar and construct a Webapi_LoginOn_client cookie for the fake server. MyMessageActivityTest does this to plant an expired session. The copies already differ in how they build the cookie, and that makes the tests noisy and easy to get wrong. The tests should set a session token through one shared, consistent way.

Today anExpiredSessionLogsInAgainAndLoads in MyMessageActivityTest writes an "expired" Webapi_LoginOn_client cookie straight into OkHttpUtils.getInstance().getOkHttpClient().cookieJar(). It builds the cookie with Cookie.Builder, hostOnlyDomain("127.0.0.1") and path "/". JiaKaoActivityTest does the same. HomeSimulateActivityTest and VideoCourseTest use Cookie.parse with "; Path=/" instead. VideoCourseTest already has a protected static session(String token) for this, but only its subclasses and classes in its package can use it. The base class AppTest is gaining session(String token), documented as taking either a token from the backend's openSession or one the backend does not know. So here I replace the whole cookie block with session("expired"). I also drop the imports that no longer get used: OkHttpUtils, Collections, okhttp3.Cookie and okhttp3.HttpUrl.

This test class extends ClubAndMineTest. I probably need to check that ClubAndMineTest reaches AppTest, or has its own session helper, so that the call resolves. The risk is that the shared helper builds the cookie differently from the hostOnlyDomain form used here. The test still has to show that an unknown token makes the app log in again and then load the message list. If the cookie fails to replace the existing one for the server's URL, the test would pass without ever covering the re-login path.